When saving a shared page as a bubble fails, for example because its icon file cannot be written, the share screen still closes as if the save succeeded. The user loses their work unknowingly. A failed save should keep the screen open and show a message saying it failed.

The save task's doInBackground catches every exception and only prints the stack trace. The post-execute step probably still behaves as on success, finishing the activity and possibly starting another one. I will record the caught exception in an error field on the task. The post-execute step can then branch on it, showing a toast and leaving the activity open instead of closing. The view and bitmap fields in ShareWWW are also becoming instance fields rather than static ones. That probably keeps one test's activity from leaking state into the next.

The test has to force a real write failure. It adds a bookmark to learn the last id. It then creates a directory, with a file inside, at the icon path the next bubble will use, so the icon cannot be written there. After touching the page and clicking save, it waits in bounded 50 ms idles until a toast appears or the activity finishes. It then checks three things: the activity is not finishing, no activity was started, and exactly one new toast was shown.